The device library now calls the old device class UpLegacyDevice, and UpDevice no longer covers these devices. The wristband air-conditioner adapter still imports and stores UpDevice, in its list field, its constructor, getView, the saved-MAC lookup and getAirConditions. The same holds for the device screen that feeds it. These need to move to UpLegacyDevice so the app builds against the library again. Behaviour must stay exactly as it is: the saved-MAC default selection, row rendering and the returned list.

Today BtWristbandAirConditionerAdapter holds a List<UpDevice> of air conditioners. getView casts getItem(i) to UpDevice to render a row. getExistMacInDevice compares the saved MAC string against each item's getMac() and returns the first matching index, or -1. getAirConditions hands the list back to the activity. The class uses that type only for the list element, the cast and the loop variable in getExistMacInDevice. It probably relies on getMac and whatever getView reads, and those are probably still on the renamed class. That is worth confirming against the library.

The cleanest fix is to swap the import and every use to UpLegacyDevice, leaving all logic alone. A wildcard or raw List would hide the mismatch without fixing it. Keeping UpDevice and converting at the boundary is not workable either. The activity's callbacks (onDeviceChange, onHomeDeviceListChange and the rest) now receive UpLegacyDevice. The activity also reads getAirConditions() into a List<UpLegacyDevice> and assigns an element to currentDevice. So the adapter's constructor and getter have to carry the same element type, or the activity will not compile. Other adapters, such as DeviceFancyCoverFlowAdapter, DeviceSelectListAdapter, PanelDeviceLocationAdapter and ExistDeviceListAdapter, are being moved the same way. Any remaining UpDevice references elsewhere still need a search.

The edge cases stay unchanged. An empty or unmatched MAC still leaves defaultDevicePosition at -1, and the default-position getter still maps that to 0. The getView cast must match the list element type, or it throws at runtime. A test should build the adapter with a couple of UpLegacyDevice items and a saved MAC matching the second one, then check that index 1 is the default. It should also check that a missing MAC falls back to 0 and that getAirConditions returns the same list instance.